The splash screen asks the server for the latest app version but never acts on it. When the server reports a newer build than the one installed, the user still goes straight on into the app and is never offered the update. The splash should compare the server's version with the installed one and offer the update when it is newer. Otherwise it should continue as it does today.

Today the version response handler in WelcomeActivity does one thing with the result: it compares dates. If the day offset difference is over 90 it calls finish(). Otherwise it posts message 0 to the handler after 1000 ms. The AppVersion inside the response is never stored or compared, so the update path, probably checkNetworkBeforeUpdate and the AppUpdateDialog it leads to, is never reached from here. I will store response.getResult() in the appVersion field so the dialog and the tests can read it. The 90-day branch stays first. Then I add an else-if that compares appVersion.getVersion() against the installed versionCode from the new ApkInstaller.getVersionCode(). That helper returns 0 when the package info cannot be read, so a failed read counts as an older build and the update is offered.

The dialog's confirm and cancel listeners need a way back into the activity. I add exitApp(), which finishes, and startApp(), which sends message 0 at once with no delay. The callback method becomes onResult, and AppVersionRequest must call it for both the failure path (null) and the success path. Tests should pin down that appVersion is stored, that a newer server version opens the update flow, and that an equal or older one still proceeds through the handler.